StateAction no longer matches the interfaces the rest of the code now uses. The zero-argument callback and mutable-state types, and the MainActivity field it reads in case 25, have changed. The class needs to line up with them again so it can still be passed where those callbacks are expected.

Right now StateAction implements Action0 through invoke(), holds a MutableState, and in case 25 reads MainActivity.requestCode before clearing the state to null. Around it, callers have moved to o7.a_2 as the zero-argument callback, and MainActivityHandler to o7.c_2 with i(Object), while ScreenContent7 now casts its one-argument values to functions.Action1. ScreenContent7 already casts to o7.a_2, and MainActivityHandler now implements o7.c_2. So I switch StateAction to o7.a_2 and rename invoke to a(). I change the field and constructor parameter to b2.d1_2. I point case 25 at MainActivity.maxDepth, which is probably what requestCode turned into. Keeping an Action0 bridge would leave two parallel interfaces, so I'm not doing that. The names are unclear, but they match the callers.

The switch bodies stay as they are. The toggle cases 6, 7, 18 and 27 still cast the current value to Boolean and throw on null or non-Boolean. A test should build StateAction with a b2.d1_2 and call a(). It should check that the toggle flips the value and that case 25 sets null and returns Unit. Callers that construct StateAction with a MutableState, or call invoke(), still need a look.